The callback comments refer to onStart, onFinish and fragmentDelegate, but these callbacks actually use a(request), a(response, e) and viewDelegate. The presenter's region-groups field should use the name the rest of the code expects. Readers need accurate comments, and behaviour must not change.

On the first response with code 200, AccountListCallback creates presenter.regionGroups from response.t.gameBindingInfo and the two label strings. On later 200 responses it calls setBindingList on the existing object. The presenter depends on that field staying null until the first load. refreshWithout and TabClickListener check for null, but filterByGame, filterByArea, getGroupByGame, getGroupByArea and the selection filter dereference it directly. Renaming the field to view therefore has to cover every one of those uses, plus the callback, or the project will not compile. I also need to check whether an inherited member called view exists in the presenter's base class. If one does, the new field would shadow it and could quietly change behaviour.

The comment updates are text only. Each one should name the real overridden method, a(request) or a(response, e), so the note about showProgress and the dialog's lifetime stays accurate. A test should confirm three things. The first load creates the groups and a second load rebuilds them in place. The tab filters work after loading. A tab click before any load does nothing.